The permission checker still expects the old plugin permission set, while the location, geolocation and device plugins now describe their permissions through the API 19 permission set. The checker should accept that set directly, so these plugins build and check the same permissions they request.

Today `checkPermissions` takes a `PluginPermission`, reads its `getPermissions()` array and walks it. `granted` starts as false, so an empty list counts as not granted. The callers in `BLbs`, `GeoBroker` and `Device` are moving to the API 19 variant. They pass its `LOCATION` and `PHONE` values, and they request permissions from `getApi19Permissions()`. If the checker keeps the old type, those calls no longer line up. It could also end up checking a different array than the one the plugin just asked the user for.

I would rather switch the parameter to the API 19 type and read `getApi19Permissions()` than add an overload next to the old one. Two parallel entry points would let the checked and requested lists drift apart. Whether the old type is still used anywhere else needs a look, and probably it can go once all callers move. The empty-list rule stays as it is, and the class Javadoc link has to point at the new type. A test should run `LOCATION` and `PHONE` through the checker with permissions granted and denied. It should also confirm that an empty permission list still returns false.